The recipe screen's constraint builders (the screen-level constraint set plus the image, title, toolbar-button and recipe-data blocks) are typed against a project-local one-method interface whose entry point is `i`. They are not ordinary Kotlin one-argument functions, so they can't be handed to anything that expects a `Function1`. A few other callbacks carry both `i` and a separate `invoke` that only forwards to it. These builders and callbacks should be plain one-argument functions called through `invoke`. That gives one calling convention, and the layouts they produce must not change.

Today `RecipeScreenConstraintSet` extends `Lambda<Object>` and implements `E6.c_2`, and its work lives in `i(Object)`. When `variant` is 0 it builds the first constraint set. It takes `RecipeContentConstraints.ImageFirstLayout` into a local typed as `E6.c_2` and calls `i` on a fresh `g_2` scope for "recipe_image". It then copies that scope's `b` list into `constraintSet.a` and does the same for the title toolbar (`ToolbarButtonsConstraints`) and the data block (`RecipeDataConstraints`). Any other value builds the second set with `ToolbarFirstLayout`, `DataFirstLayout` and variant 1 of the helpers. Every one of those helpers is also an `E6.c_2` with an `i` method. So the whole chain talks through that local interface, not through `kotlin.jvm.functions.Function1`.

The cost shows in classes like `ClickLambda` and `ComposeFunctionLambda`, which need to be `Function1`s as well. Each has an extra `invoke` that just returns `i(...)`. That is two entry points for one behaviour, and anything typed as `Function1` can't take the constraint builders without the same kind of shim. I would rather have each of these classes be a `Function1` directly and do its work in `invoke`, than keep `E6.c_2` and add more forwarding methods. The forwarding approach grows with every class and leaves it unclear which method is the real one. For the two classes that already forward, I fold the body of `i` into `invoke` and drop the duplicate.

In this file the work is mechanical but easy to miss in places. The class becomes `extends Lambda implements Function1`, with the raw `Lambda`, as the other converted classes use. `i` becomes `invoke`. The locals `imageConstraints`, `toolbarButtons` and `dataConstraints` and their second-branch twins are retyped to `Function1`, and each `.i(scope)` becomes `.invoke(scope)`. `RecipeContentConstraints`, `ToolbarButtonsConstraints` and `RecipeDataConstraints` have to switch at the same time, or those assignments won't compile. `StateLambda`, `RatingHandler`, `ListItemLambda` and `TitleBackgroundDraw` follow the same pattern and switch too, though nothing in this file uses them.

The ordering comments carry over unchanged. Each scope handed to `invoke` is configured by that call before its `b` list is copied with `addAll`, and that order stays exactly as it is. The content still goes through `constraintSet.a(contentRef, ...)`, with the same `contentRef` passed to `RecipeDataConstraints`, so recipe_data keeps following it.

Some things still need a look. `constraintSet.a`'s second parameter receives a `RecipeContentConstraints` instance, and I need to check what that parameter is declared as and whether it calls `i` internally. Any other call site in the project that calls `.i` on one of these objects, or stores one in an `E6.c_2`, breaks once the interface is gone from these classes. Those places have to move to `invoke`. `E6.c_2` itself is probably still implemented elsewhere, so I leave it alone rather than delete it.

A test should build both the variant-0 and the non-zero `RecipeScreenConstraintSet` through a `Function1` reference. It should check that the resulting lists still hold the same entries for recipe_image, recipe_title, recipe_title_toolbar, recipe_data and recipe_toolbar as before. It should also pin down that `ClickLambda.invoke` and `ComposeFunctionLambda.invoke` call their handler exactly once and return `Unit.INSTANCE`. The old forwarding path could have hidden a double call, so the single-call check matters.